GetListMaintenanceOrderDataAreaType cannot be used right now. Its schema type is looked up by a handle that the compiled type system no longer recognises, so the type comes out unusable and every Factory call on it fails. Binding it must work again, along with its sibling types.

The static `type` field resolves the handle "getlistmaintenanceorderdataareatype8644type" in the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", using the interface's class loader. The schema has been compiled again, so the per-type handle suffixes changed while the system name stayed the same. The old handle therefore no longer matches. As the doc comment says, a handle that does not match leaves `type` unusable for every Factory method. The right handle now is "getlistmaintenanceorderdataareatypeedd7type". I point the lookup at it and leave the type system name alone. Wrapping the lookup in a fallback or catching the failure would only hide the fact that the schema and the handle have drifted apart.

This isn't isolated. LotDocument, LongitudeDocument, NameType, ItemType, MaterialType and others have stale handles too, and they all need updating together. Other generated interfaces probably need checking as well. A test should load each of these interfaces, assert that `type` is not null, and check that it resolves to the expected schema type name.